The shared geometry-and-download helper class in androidx.appcompat.widget is called y0_2, and its methods are a, d, e and f. Call sites like the right-page width clamp in DragController can't be read without opening the helper. The class and its methods need names that say what they compute.

In DragController, when a dragged frame's new left edge falls short of the right page's left edge (pageWidth + gutter), the frame's width is set to y0_2.f(newLeft, pageWidth, gutter, newWidth), and its left is then snapped to rightPageLeft. The helper returns a - b - c + d, which is the width left once the left edge moves to b + c. The math is fine. The trouble is the name f: a reader has to open the class to learn that it shrinks the width by the overshoot. The other methods, a, d and e, have the same problem; f's other caller sits in InstagramBookDragController, and a's and e's callers sit in ApparelPagerAdapter, SinglePageSelectImageActivity and GalriLioPageFragment.

I'm renaming in place and not inlining the arithmetic. Keeping one shared helper keeps every caller on a single definition. The class becomes DownloadAndMeasure, and a, d, e and f become lessScaledDifference, download, sumOver and lessTwoPlus. Every import and call site has to move with it, including the not-yet-checked remaining users that the project-wide search turns up. Behaviour doesn't change, so a test only needs to pin lessTwoPlus(a, b, c, d) == a - b - c + d and check that the project still compiles.